The linear loading screen should show a horizontal progress bar, either at a given fraction (0 to 1) or moving without a value. ProgressViews has no way to build one today, although LinearLoadingView already expects to get its view from there.

ProgressViews today has one factory. It builds a progress view, adds it to the scope when the scope is an r8.a_2, and returns it. LinearLoadingView already calls createLinearProgressView with itself, the activity, the progress properties, the theme, 0f and true, but ProgressViews has no such function. I am adding it next to the existing one and following its pattern. It builds a ProgressBar with the horizontal style, using the activity context wrapped through z5.a_2.S(activity, 0). It then sets isIndeterminate, attaches the bar to the scope the same way, and returns it. For now, progressProperties and theme are accepted but not used.

The fraction is scaled by bar.max and truncated with toInt. When the bar is indeterminate, that value does not show. In LinearLoadingView, the overridden view property is already replaced with a private field plus an overridden getView(), so that LoadingView.t() still picks up the linear bar. A test should check that the bar is horizontal, that the indeterminate flag carries through, that 0.5 maps to half of max, and that the bar is added only for an r8.a_2 scope.